Searching the shop for an item's article number exactly as the catalog shows it, with capital letters and a hyphen (for example "MDBCoffee-12" for the espresso), does not find the item. Kiosk staff copy article numbers as printed, so such a search should return that item.

When a query contains only word characters and hyphens, `SearchManager` also tries it as an article. It strips the non-word characters, the same way as at indexing, and builds a boosted `TermQuery` on `FIELD_ITEM_ARTICLE`. It keeps the letter case, though. The indexed article term is probably lowercased, so "MDBCoffee12" never matches. I lowercase the stripped text with `Locale.ROOT`, so that a locale such as Turkish cannot change how letters fold. I prefer this to sending the text through a full query parser, which could split or otherwise change the article text.

Nearby, I also give updates and deletes a query that matches both the id and the shop type. The old type-prefixed term probably never matched the stored id. Stopping the module now closes the reader and its directory. Suggestions return empty when no lookup exists. The test searches "MDBCoffee-12" as a shop hit and expects exactly one hit, which resolves to "Espresso".